The response dispatcher still has success and failure branches for five request kinds: 4, 12, 23, 25 and 26. These cover the profile screen, the navigation drawer menu, the game tags screen, a modal presenter and a generic binding wrapper. The work that used those kinds is being retired, so the branches are probably unreachable. They still tie the dispatcher to those screens' fields and bindings, and they make the switch harder to read. I want those branches gone while every remaining kind behaves exactly as it does now, on both success and failure.

The dispatcher routes each response through two switches on a kind number, one for failures and one for successes. For kind 4, both paths clear `ProfileFragment.request` and stop the swipe refresh. Success also calls `restartLoadJob` when an activity is attached and the JSON is non-null. Kind 12 does nothing on failure. On success it calls `NavigationDrawerFragment.refreshMenu` whenever the drawer is attached, whatever the response contains. Kind 23 clears the request and then handles tags. Success stores the `tags` array, or an empty array, under `gameTags` in `AppSettings`, then shows the tags and hides the progress bar. Failure hides the bar and shows the tags it already has. Kind 25 dismisses a `ModalPresenter` on either outcome. Kind 26 mirrors kind 4 for `BindingWrapper`.

These kinds are being dropped because whatever created requests with them is going away. I still need to search every place that builds this callback and confirm that nothing passes 4, 12, 23, 25 or 26. If one caller is missed, it lands in the default branch. I have to check what that branch does, because it could fail loudly or quietly swallow the response. The result would be a swipe refresh that never stops, or a modal that never closes.

I am removing the cases from both switches at once, rather than keeping empty placeholders like the one kind 12 already has on failure. A placeholder would suggest the kind is still live and invite someone to wire it up again. Removing only one side would leave the two switches out of step, and they are easiest to maintain when they cover the same kinds. The remaining case numbers stay as they are. Callers that pass 5, 13, 24, 27 and the others must not need any change, so I will not renumber.

The removed branches had small asymmetries, and they go with them. On failure, kind 23 hid the progress bar even when detached but showed tags only with an activity. On success it did both only with an activity. On failure, kind 26 checked for an activity before touching the binding; on success it did not. Kind 4 and kind 26 both restarted loading only on a non-null success body. If any of these screens survive elsewhere, their new loading path has to decide these points on purpose. I should not assume the old ordering carries over.

The same cleanup reaches beyond this class. `SwitchFunction` loses several branches that are probably unreferenced now. These include the `SpecialItem` filter, the two length lambdas, the `BlockEntry` type-9 match and the label formatter, the handler registration, the empty `RenderScope` and `StateRecord` cases, and the leanback device-kind check. The fragments' `request` fields and their bindings may lose their last outside user, and that is worth checking. Imports in this file for the removed types, such as `ProfileBinding`, `GameTagsBinding`, `FragmentBinding`, `ModalPresenter` and `AppSettings` if nothing else uses it, should go as well.

For tests, the main thing to pin down is that the surviving kinds act as before. Kind 5 on failure must still deliver a FailureResult when the body is missing. Kind 13 must still clear `groupsRequest`. Kind 24 must still cancel the dialog on success and reattach the switch listener on failure. A compile plus a search for the removed numbers at construction sites guards against stray callers. A direct test of an unknown kind would capture the default-branch behaviour that such a caller would now get.